The remove button on a removable chip shows a three-dot "more options" icon. That suggests a menu when tapping it actually removes the chip. The chip should show a recognizable close/remove icon so people understand what tapping it does.

In drawRemovableChip, the trailing Icon uses Icons.Outlined.MoreVert with the content description "Remove $label", sized by AppDimens.smallIconSize and tinted textSecondary. Screen readers announce the right action, but sighted users see a vertical ellipsis, the usual sign for an overflow menu. So the visual and the behaviour don't match. The cause is just the wrong glyph, so the fix is to use Icons.Outlined.Close. That is the standard dismiss mark for chips, and it comes from the same outlined icon set the file already imports from, such as Check and Explore.

I'll swap the MoreVert import for Close, because MoreVert is probably no longer used here and would otherwise be left as an unused import. The content description, size, tint, the comment about accessibility and onRemove stay as they are. A UI test could find the node by "Remove $label", confirm it shows, and confirm that clicking it calls onRemove. The icon change itself is better covered by a screenshot test.